Our analytics events use different names for their key/value map: properties, attributes or params, depending on the screen. Every screen should write its values, including the room-selection timestamp, into one shared map on the event. This keeps the reporting code consistent and stops values getting lost.

When the room screen opens, RoomSelectionFragment calls markTimestamp on the event. It then stores a day-first, 24-hour string under PersonalisationKey.EVENT_TIME_STAMP in the event's properties map. Other fragments do the same job through tags. The provisioning duration also reads timestamp rather than startTime. Because the map name differs per event type, this fragment is probably writing into a map that no longer matches the one every event type shares. The fix is to put the value into tags, the same map the other fragments now use. The SimpleDateFormat pattern, the default locale and zone, and the sendGetName call all stay as they are.

I don't want to keep an alias for properties. Having one name is the whole point. Any other code that still reads properties on this event needs a look. A test should check that the timestamp string ends up under EVENT_TIME_STAMP in tags and matches the dd/MM/yyyy HH:mm:ss pattern.